The direct-chat repository exposes each operation under two names. The names that do the work don't describe it: fetchAll lists conversations, removeItem fetches a chat partner, syncItems deletes messages, clearEntry hides a thread, and setFlag sends a typing status. A second set of one-line wrappers further down carries the names the view models actually use. Callers mix the two, so reading any call site means looking up what it really does. I want one descriptive name per operation, with every caller using it. Behaviour, argument order and endpoints must stay exactly as they are.

Today DataRepository does the real work in fetchAll, syncItems, removeItem, fetchList, buildPairMap, scheduleCleanup, clearEntry and setFlag. Each one calls an api.getApi() endpoint and, where relevant, updates the cache after success. A block at the bottom then re-exposes them as conversations, partner, deleteMessages, friends, friendStatuses, hide, markRead, typing, sendTypingStatus and markThreadRead, each forwarding to the vaguely named method. Callers use both sets. DirectChatViewModel.refresh calls fetchAll. refreshPartnerPeriodically calls removeItem. DirectChatConversationsContinuation re-enters owner.fetchAll. clearDraft calls setFlag.

The fix is to give the implementations the descriptive names and drop the wrappers that merely duplicated them. I prefer that to keeping the wrappers and only updating call sites, because keeping both names is the confusion itself. Worse, some pairs can't coexist once they share a name. deleteMessages(String, List<Long>, Boolean) and the implementation's (String, List<Any>, Boolean) erase to the same JVM signature, so the alias has to go rather than be kept alongside. The same goes for partner, sendTypingStatus, markThreadRead, hide, friends, friendStatuses and conversations: after the rename they would clash on the same parameter types.

I checked argument order before merging. scheduleCleanup takes (lastReadMessageId, conversationId), and the markThreadRead alias took (messageId, userId) in the same order, so the implementation can take that name unchanged. markRead(userId, messageId) keeps its own order and stays as a thin wrapper that now calls markThreadRead(messageId, userId). typing stays too, forwarding to sendTypingStatus. Those two names have no implementation behind them that could replace them. clearDraft now calls sendTypingStatus(id, false), so each realtime event other than a typing mark still ends the open chat's typing mark and leaves the draft alone.

Two signatures shift slightly. partner used to return Any?, and it now returns DirectChatUser? directly. That is narrower, so callers that stored it as Any? still compile. deleteMessages now accepts List<Any> instead of List<Long>. A List<Long> still passes because List is covariant, so existing callers keep working. I'm deliberately not touching the remaining vague names, such as loadPage, updateRecord, scheduleUpdate, fetchRecord, fetchSingle and updateSettings. All but loadPage sit behind wrappers whose argument orders differ, which makes them a separate and riskier step.

Every caller of the old names has to move. That means the view model's refresh, the periodic partner refresh, and the Java continuation class, which calls the suspend function with itself as the continuation and must name conversations. DataRepository is open, so any subclass or test fake overriding fetchAll, removeItem, setFlag and the rest still needs a look, and so do the continuation and bridge classes further down this file that may reference the old names. A full-project build should flag any stragglers. Java callers, though, need searching by name.

Tests should pin down that each operation still reaches the same endpoint: conversations lists direct chats, partner fetches the chat partner, friends and friendStatuses hit their list endpoints, and sendTypingStatus posts the typing indicator and swallows failures. markRead(userId, messageId) must send that messageId as the last-read id for that conversation, so the order can't silently flip. deleteMessages must touch the cache only after the server reports success, and hide must hide the thread only after requireSuccess passes. clearDraft should send a false typing status for the given user, or the active user when none is given, and return without a call when neither is set.